The driver session type no longer compiles against the driver controller interface. The interface now uses plain names for the driver and co-driver id and name, plus login and co-driver checks. The session still carries the older "Login"-prefixed names. It needs to implement the interface under the current method names so that callers can read and write driver and co-driver state through the interface. Stored values must stay where they are now.

Right now DriverSessionImpl declares getLoginDriverId, hasLoginDriver, setLoginCodriverName, setLoginDriverId, setLoginCoDriverId, getLoginCodriverName, getLoginCoDriverId, setLoginDriverName and getLoginDriverName, each marked @Override. The DriverController interface being settled on has getDriverId/setDriverId, getDriverName/setDriverName, the matching CoDriver accessors, isLoggedIn, hasCoDriver and isLoginAllowed. The old names therefore override nothing and the class fails to build. Callers such as RDDActivity and the XML parser are moving to isLoggedIn, getDriverName and getCoDriverName. So I rename the session methods to the interface names. hasCoDriver calls getCoDriverId, and isLoggedIn is true when getDriverId is non-zero.

I keep the preference keys exactly as they are: "LoginDriver", "LoginCoDriver", "LoginDriverName" and "LoginCodriverName". Values already stored on devices must still be read after an update. Renaming the keys to match the methods would silently log drivers out. The getLongPreference helper and the empty-string default for names stay as they are. isLoginAllowed probably already exists in the part of the file I'm not touching; I still need to confirm that. Other callers of the old names need a search. A test should set ids and names and read them back, check that isLoggedIn and hasCoDriver flip at zero, and check that the stored keys are the unchanged strings.